Null-checking goes through a project-local `util.Checks` helper. Its API has drifted: the same kind of check goes by several names, such as `checkNotNullParameter`, `checkArgumentNotNull`, `checkParameterNotNull`, `requireParameter` and a bare `check`. That inconsistency makes call sites harder to read and keep uniform. I want every call site across the codebase, including `TypedHolder`, to use the standard Kotlin runtime null checks. The behaviour at each site must stay the same: a null argument is rejected, and parameter checks keep naming the parameter.

In `TypedHolder` the constructors and `getAvailability` guard their inputs with `Checks`. The single-`Object` constructor and `getAvailability` use plain `checkNotNull`. The `(Integer, Number)` constructor uses `checkArgumentNotNull` with the names "value" and "fallbackValue", and the `View` constructor uses it with "mOwnerView". Elsewhere the same intent is spread across `requireParameter`, `checkParameterNotNull`, `checkNotNullParameter` and `check`. I could consolidate `Checks` onto one name, but Kotlin's `Intrinsics` already supplies exactly the two forms needed. It is already on the classpath, since sibling files import `kotlin.collections.CollectionsKt` and Kotlin lambdas, so I'll map onto it directly and not keep a wrapper alive.

The mapping is simple. Unnamed checks become `Intrinsics.checkNotNull`. Every named parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string, and the one site that passes an extra string, `checkNotNull(view, "c")`, keeps it through the two-argument `checkNotNull`. Each check stays ahead of the `first` and `second` assignments, so a null still fails before any state other than `kind` is set. In `getAvailability` the checks still run before the `requiresGooglePlayServices` short-circuit, so a null request still throws rather than returning 0.

Every file that imports `util.Checks` needs its import swapped. After that I should look at whether `Checks` has any callers left before deleting it. A test should pin down that passing null to each constructor throws and names the parameter, for example "fallbackValue" and "mOwnerView".